When a discount code item with no code gets bound to a recycled view holder, it keeps showing the previous item's code text, categories and live click actions. A null-code item should show an empty code, no categories, and no tappable terms or copy actions.

Today `bind` skips rebinding when `this.model == model`, and otherwise calls `super.bind(model)` and does the rest of its work inside `model.discountCode?.let`. That block sets `horizonDiscountItemDiscountCodeText`, the categories visibility, the terms-and-conditions click and the throttled copy click. When the code is null nothing after `super.bind(model)` runs, so a recycled holder keeps the last item's text and categories. Worse, its listeners still call `callback.onDiscountCodeCopyClick` and the terms callback with the old model that the closures captured. The existing comment even says the views keep whatever an earlier bind set.

I'll add a reset branch for the null case. It clears the text, calls `setVisibilityOfCategories(false)` the way the empty-categories case already does, and sets both listeners to null. I'm putting this after the `let` and not using an `?: run` because `let` returns the lambda's last value, which might be null, and an elvis there could then fire the reset even for a non-null code. I also need to fix the comment. A test should bind a model with a code, then one without, and check that the text is empty, the categories are hidden and tapping the buttons does not reach the callback.